The string-resource ID class in the kb package is named `m`, and call sites read as `m.J` or `m.X1`. That says nothing about what they are and clashes with other one-letter names. It should have a descriptive name so that call sites show they refer to string IDs. Behaviour must stay the same.

In this view, the selection check passes `m.J` to `com.microsoft.clarity.b5.b.c` when a word has `m()` set or a negative `f()`. It passes `m.X1` when every selected word has `n()` set. Both come through an import of `com.microsoft.clarity.kb.m`. Other places that fetch string IDs from the same class, such as the reading activity's dialogs, the text-selection layout and the APK download service, use the same bare `m`. Some of them call it through the fully qualified path. Next to sibling classes `i`, `j`, `l` and `g`, the name tells a reader nothing.

I am renaming the class to `StringIds` rather than adding an import alias per file. A rename fixes the meaning everywhere at once. The member names `J`, `X1`, `I1` and the rest stay as they are, because renaming each field would be a much larger and riskier job. Every import and every fully qualified reference across the project has to move with the class, including files not touched here. A build would confirm that none are left over, and runtime behaviour should not change.